The host-side live room tests cover the roulette flow but not the survey (vote) flow. Nothing checks that a host can open the vote button, set up a survey with a title and several options, see listeners' votes come back in the results view, and then end the survey. Because this is a host-facing feature with stored state, a regression would go unnoticed. The goal is an end-to-end test that drives the host's survey setup, checks what gets stored for the room, simulates a listener's vote, and confirms that ending the survey closes it and marks it finished.

LiveHostTest already has a roulette scenario. It signs in, goes live, drives a dialog, confirms an AlertDialog's positive button, settles, and then asserts the stored state is "end" and that the results dialog is closed. The vote button, R.id.ib_live_vote, probably opens LiveSurveyDialog when the room has no active survey and VoteDialog when it has one. Neither path is exercised, so I'm adding a sibling test that follows the roulette one closely. The shared helpers (click, type, dialog, listShows, store) and the LiveRoomTest utilities (signInFresh, goLive, roomOf, newUser) let it read the same way.

The setup part types a title and the first option, taps tvAddCategory to reveal the second option field, fills it in, and presses btn_ok. I take the newest survey by key, Store.nextKey(store.surveys) - 1, and check three things together as one list comparison: its room_num matches the host's room, its survey_title, and that desc holds both options in order. To simulate a listener, I write a SurveyVote straight into store.surveyVotes for a new user, voting for option 2. That keeps the test off a second device session. Pressing the vote button again should now show VoteDialog, and its vote_list should show "The orchard". Tapping vote_layout brings up the end confirmation. After I accept it and settle, the survey's state should be "end" and the results dialog should be closed.

Edge cases are that option numbering probably starts at 1, so a vote of 2 targets the orchard, and that nextKey assumes keys are assigned in sequence. The test needs imports for LiveSurveyDialog and VoteDialog. The project code itself should need no changes if these flows already work.